Two places in the camera activity use confusing local variable names. In the photo-mirroring path, an intermediate bitmap is named `bitma`, one letter off from the `bitmap` that follows it. In the setup code, a counter read from preferences is named `int`. Both make the code harder to read and easy to misread. They should get clear, descriptive names, and behaviour must stay exactly the same.

In the capture handling, the code reads the EXIF degree with `readPictureDegree` and rotates the source `bitmap` if the degree is nonzero. It stores the result in `bitma`. It then declares a new `bitmap` from `Bitmap.createBitmap` with a horizontal-flip matrix. With `bitmap` and `bitma` side by side, a reader can easily pass the wrong one to `createBitmap` or to its width and height. I'll rename the intermediate to `upright`, because it holds the rotated, upright image that gets mirrored. The later `val bitmap` still shadows the outer one, as it does now. I'm leaving that alone so the code that follows, which probably writes out `bitmap`, keeps working unchanged. The rename must cover every place `bitma` is used in the `createBitmap` call: the source argument, its width and its height.

In the startup code, the `comera_dialog_count` preference value is read into a local named `int`. I'll rename it to `count` and update the `< 10` check and the `count + 1` write. I'm not touching the preference key or the cap. Both changes are local renames with no behaviour change, so there's nothing new to test. The code just needs to compile, and a check that captured photos come out rotated and mirrored, plus the counter stopping at 10, is enough to confirm it.